Per-version backups, such as label files and the feature database, have no agreed place on external storage. Code that writes or restores them has to build its own path. I want one named location, kept beside the app's downloads, so backups are easy to find and every caller agrees on where they go.

PathConstants already holds the app's external storage roots: appDir, androidDir, downloadDir and pluginDir, each built from Environment.getExternalStorageDirectory(). None of them is meant for backups kept per app version. Backup code would otherwise have to reuse downloadDir without saying so, or hard-code another string. I am adding mitator3Dir, assigned straight from downloadDir, with a comment saying it is for backups of labels and the feature database. The meaning gets its own name while the files stay where downloads already go. If backups ever need their own folder, only this one constant changes.

The value keeps downloadDir's trailing slash, so callers can join file names the same way they do now. Creating the directory is left to callers, probably the way StoragePaths handles lossPreventDir, but that still needs a look. A small test should check that mitator3Dir equals downloadDir and ends with a slash.